The flash-sale reminder test on the home feed taps the 明日 session tab and goes straight to the reminder button. It never checks that the block actually pages over to that session's goods, so a tab tap that leaves today's goods on screen would still pass. It also never exercises the block's 更多 link. The test should prove that choosing tomorrow's session shows that session's goods and hides today's. It should also prove that 更多 opens the seckill zone for the chosen session, carrying the right session id. Both are user-visible behaviours (J22, J23) that are currently unguarded.

Today flashSaleReminder logs in and waits for 即将开抢 to appear in the feed. It then does a plain click on 明日, clicks 开抢提醒 and checks the 设置成功 toast and the reminder record. Finally it cancels the reminder and checks 取消成功. Nothing confirms that the session switch scrolled the block, and the 更多 entry point into the seckill zone is untested. Because click works on views regardless of what is visible, the test can't tell whether the pager really moved.

I want the session tap to behave like a user's tap on the row, so I'll switch from click to the rule's tapRow. After the tap, I'll walk up from the 开抢提醒 view to its enclosing ViewPager and treat that as the sessions pager. Then I'll wait until the reminder is visible, using getGlobalVisibleRect wrapped in a small onScreen helper.

One catch is that no frame is drawn in this environment. That means the pager's scroller never advances by itself, so inside the wait I call computeScroll on the pager myself, the way a draw would. Once the reminder is on screen, I'll assert that a known item from today's session, 每日坚果 30袋, is not on screen. Looking it up inside the pager rather than the whole feed keeps the check tied to this block. The parent walk assumes a ViewPager ancestor exists, which probably holds because the sessions page through one. If it didn't, the loop would fail on a null dereference or a bad cast, which would at least make the test fail loudly.

For J22, after the cancel round-trip I'll click 更多 and read the launched intent through opened(). I'll assert that flash_sale_id is "2", on the assumption that this is tomorrow's session id in the fixture data; I still need to check that against the fixture. Doing this while 明日 is still selected is what pins down that 更多 follows the chosen session rather than the default one. The imports for opened, tapRow, Rect and ViewPager come with this, and I'll extend the Javadoc to cover 更多. No production code needs to change for this.